In the edit-menu bottom sheet adapter, the bind method casts the generic holder into a local named `holder1`, which reads like a throwaway name and sits confusingly next to the `holder` parameter. The variable should get a clear, descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder holder` is cast to `MyViewHolder` and stored in `holder1`. That local is then used to load the image into `binding.imgCategory` with Glide, to set `binding.txtTitle` from `menuList.get(position).getName()`, and to attach the click listener on `binding.quickIcon`. The numeric suffix says nothing about what sets it apart from `holder`. I'm renaming it to `viewHolder` because that reads naturally and stays distinct from the parameter. Renaming the parameter instead would break the usual `onBindViewHolder` naming, and adding a second cast would only add noise.

This is a rename only. The Glide call, the title text and the listener setup keep exactly the same logic. The listener body uses the `position` captured at bind time, and a comment explains it, so I leave that alone. I still need to check the rest of the listener body for any other use of `holder1` and update it too, or the class won't compile. No new test is needed; the build and existing behaviour are enough.